The procedure that runs when an entity walks on the uranium block names its entity variables `_entGetArmor9`, `_entGetArmor10`, `_entGetArmor11` and `_entGetArmor3`. These names suggest armor lookups and carry unclear numbers, but the code only gives status effects to a living entity. Anyone reading or changing the effects gets misled. I want clear, consistent names for these variables. Behaviour must stay exactly the same: the same effects, durations and amplifiers, applied only on the server.

Today the procedure returns early for a null entity. Otherwise it gives a living entity, on the server side only, Speed for 60 ticks at amplifier 5, Jump Boost for 60 ticks at amplifier 3, and Saturation for 60 ticks at amplifier 1. If `hasEntityInInventory` finds the uranium multitool, it also gives Regeneration for 20 ticks at amplifier 2. Each effect sits behind its own `instanceof LivingEntity` pattern match. The bound names have nothing to do with armor, and their numbers carry no meaning I can see. That is the whole problem: the names make the code harder to read.

I'll give every binding the same descriptive name, `_livingEntity`. One cleaner option the code suggests is to pattern-match once at the top and wrap all the effect calls in a single block. I'm not doing that because it reshapes the control flow, while renaming alone cannot change behaviour. Reusing one name across sibling `if` statements is legal Java. Each match is a positive test in an `if` with no `else`, so the binding is in scope only in its own condition and body and never leaks to the next statement. The same holds for the binding nested inside the multitool block, because no outer `_livingEntity` is in scope there. The comments, including the Portuguese ones, stay as they are.

Nothing else needs to change, since the names are local. A test would still check a few things. A living entity on the server gets the four effects with exactly these durations and amplifiers, with Regeneration only when the multitool is held. Nothing is applied on the client or to a non-living entity.